Callers of the pull-to-refresh list widget cannot set a list adapter or listen for row taps on it directly. Every caller has to reach into the inner list first. The widget should accept an adapter and an item-click listener itself, so it can be wired up like an ordinary list.

PullToRefreshListView extends PullToRefreshBase<ListView> and has no adapter or click-listener methods of its own, so anyone who wants to populate it or react to clicks has to call getRefreshableView() and work on the inner ListView. That is awkward. It also exposes the wrapped view in places that only need two common operations. I'll add thin forwarding methods, setAdapter(ListAdapter) and setOnItemClickListener(AdapterView.OnItemClickListener). Each one delegates to getRefreshableView(). I'm not subclassing or mirroring ListView's full API.

The parameter types match what ListView itself accepts, so existing adapters and listeners fit without casts. That means importing AdapterView and ListAdapter. The call sites elsewhere that currently go through getRefreshableView() can probably switch to the new methods, but each one still needs a look.

Row positions in click callbacks come from the inner ListView. Whether the pull header shifts them needs checking. A test should confirm that the adapter ends up on the inner list and that a row tap reaches the listener.